ActionRowContent still renders through the old ActionRow composable in components, but that composable now lives in the chat screen utilities along with other renamed UI pieces. The row must draw from there, with the same arguments and behaviour, so the code builds and renders consistently.

Today the invoke method of ActionRowContent ignores the incoming int. It computes flags as R.b_2.B(this.changed | 1), so a stored changed of 6 gives 7. It then hands title, icon, enabled, onClick, the composer cast to R.o_2, and those flags to ActionRowKt.ActionRow, and returns l3.n_2.a. Around it, the project is being reorganised: ChatScreens now takes an app.ui.MessageItem, day headers become DayKey, and helper lambdas move into app.ui classes. The action row composable is also being consolidated into app.util.ChatScreens as showAlertDialog, so the components import probably no longer resolves.

I only retarget the call and swap the import. The argument order, the flag computation and the return value stay exactly as they are. That way the composable sees identical inputs and recomposition keys don't shift. I still need to confirm that showAlertDialog's parameter list matches (String, icon, boolean, click lambda, R.o_2, int). I also need to check whether any other callers still reference ActionRowKt. A test should pin that invoking with changed 6 passes flags 7 and forwards the four fields unchanged.